The RPC interfaces, including PoiRpcService's requestPoi, name their serializer and deserializer classes with unreadable identifiers. A reader cannot tell how a request body is encoded or what form the reply takes. The codebase should use names that state each class's role, so the wiring can be reviewed at a glance.

Right now requestPoi in PoiRpcService carries @Deserialization(hundredfortysixulwlcj_2.class) and @Serialization(hundredfortysixshtdnzvw_2.class). Its doc comment and its Callback<String> say the reply arrives as a string, and the content type is JSON. So the first class must turn the response stream into a String, and the second must write the Map body as JSON through Gson. Other call sites confirm this. HttpManager calls deserialize(inputStream) on the io class and gets a String back. The gson-package serializer is paired with a JSON content type in several services. I am giving these classes the names StringDeserializer and GsonSerializer across the project, and this file only needs its two imports and two annotation arguments changed.

This is a pure rename, so behaviour must not move. The method signature, content type and callback thread stay as they are. The class declarations themselves have to be renamed too, and every reference to them in other files has to follow. That includes the Kotlin FreePayRpc and the fully qualified usages such as GsonDeserializer and GsonSerializer in the face and auth clients. A compile of the whole project is the main check. A test could also confirm that requestPoi still delivers the raw response body as a String.